Many UI tests repeat the same multi-line wait for the top dialog: it must exist, be showing, and hold a certain view or text. The copies clutter the tests and drift apart. A single shared helper in the base test case should replace them.

In CustomerOrdersTest, tapping the title's right button opens the filter dialog. The test then waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds R.id.ll_insure_company, and only then reads the dialog. The same three-part condition is copied into StaffReplaceTest, MyPoliciesTest, PolicyDetailTest, PayeeAccountsTest and CustomersTest, each with a view id of its own, though PayeeAccountsTest and CustomersTest both use R.id.btn1. BuyTestCase already has a text-based dialogWith, but it lives in BuyTestCase rather than AppTestCase. AnnualPolicyTest extends AppTestCase, so it writes the same wait out by hand.

I'll add dialogWithView(int id) to AppTestCase and move dialogWith there beside it. Both keep the existing condition exactly, including the isShowing check, so a stale dialog still can't satisfy the wait. Each call site then collapses to a single line. Any test file that no longer names ShadowDialog should drop that import. The later wheel-dialog wait in CustomerOrdersTest is a different condition, so I leave it alone. The tests themselves cover the result: they should still pass unchanged.